The chat message bubble composable casts values to types they already have. It casts the result of consuming LocalContext to Context, the theme colors local to AppColors, and the chat state's value to ChatUiState, each time it is read. These casts add nothing, clutter the code, make it harder to read, and trigger redundant-cast warnings. Other screens in the app are being cleaned up the same way. The wanted outcome is for the composable to read these values directly, with its behaviour unchanged: the same messages, online flag, input bar state and toast colors.

Right now ChatMessageBubble reads typed values and then casts them again. It casts the result of composerImpl.consume(LocalContext) to Context before taking applicationContext. It casts chatState.value to ChatUiState four times: for messages.size as the key of the scroll-to-latest effect, for the messages list assigned to chats, for isOnline passed to ChatHeader.header, and as the state handed to ChatInputBar.content. Both copy toasts cast consume(Themes.localColors) to AppColors to get primary. The composition locals and the state holder probably already carry these types. If so, every one of these casts is redundant, and the compiler reports each as a warning.

I plan to drop the casts and rely on the inferred types. That keeps the fix small and local, and matches the same cleanup in the reviews screen, the tab item lambda, scan-to-pay and the affiliate screen. Those screens drop casts on consume results, on view-model factory results and on state values. Another option is to keep the casts and suppress the warnings, but that leaves the clutter in place. I leave the other casts alone: the String casts on messageToCopy via GroupHelpers.endAndReadValue and on listingIdCopied.value. Those values may really be typed more loosely, and removing those casts could break compilation or change how a wrong type fails.

The risk is that a value's declared type is wider than I assume. If consume(LocalContext) returns something more general than Context, or chatState's value is not typed as ChatUiState, then removing the cast stops compilation. I have to check the declarations of LocalContext, Themes.localColors and chatState's state holder before relying on this. Where the types do match, runtime behaviour is unchanged. A cast to the static type never fails, so no ClassCastException path disappears. The effect key, the isOnline ?: false fallback and the arguments to ChatInputBar.content all keep the same values.

For tests, a composition test of ChatMessageBubble should check four things. The list scrolls to the latest message when the message count changes. The header gets the online flag, with false when it is null. The input bar gets the current ChatUiState. Each toast appears only for non-blank copied text and uses the theme's primary color. The main check is that the module compiles without redundant-cast warnings in this function.